The hockey timeline mapper still builds UIMatchReview with the model's old parameter names: homeTeam, reviewExtra, timelineType, goalType, isPeriodSummaryEvent and isLastLine. The model has been brought in line with the names the other mappers use, such as the football timeline mapper, so this file is now out of step and will not build. Please update the hockey mapper to the model's current names without changing what it produces. Goals, assists, suspensions, shootout attempts, period headers and the last-line flag must come out exactly as they do today.

TimelineHockeyEventMapper makes UIMatchReview items for in-game events: goals, assists and suspensions, shootout scores and misses. It also makes five header summaries, one each for the first, second and third periods, overtime and the bullet (shootout) total. Each in-game constructor call passes two leading positional values, then named arguments for side, players, time, extra minute, score, timeline type and period id. Goal items also carry a goal type mapped from strings like "goal_powerplay". The withoutLastLine helper copies the final item with its line flag turned off.

The model's parameters have been renamed, and the other mappers already use the new names. The football mapper now passes home, score, event and additionalTime, and this file has to follow. The mapping is one-to-one. homeTeam becomes home, reviewExtra becomes additionalTime, timelineType becomes event, goalType becomes typeGoal, isPeriodSummaryEvent becomes isHeader, and in the copy call isLastLine becomes shouldShowLine. Nothing about the values changes. The side check stays event.side == "home", the time formatting stays "%02d:%02d", and the score lists and period ids stay as they are.

I keep the positional null, null and true/false leading arguments and don't turn them into named ones. In the football mapper those two slots are isFirstHalf and isFirstAddedTime. Keeping them positional leaves their meaning where it is and keeps this change to a pure rename. I also don't change the copy() call in withoutLastLine beyond the property name. Its semantics stay the same: shouldShowLine = false still means the final item draws no connecting line. The comment about the leading flag being set only on the first period summary still holds, because the positional true stays on that call alone.

One thing needs a careful look before this builds. Every in-game call already passes event = players, and renaming timelineType to event puts a second event argument in the same call. Kotlin rejects a parameter named twice. The football mapper passes the participants as players =, so the players argument here probably has to become players = players. I also have to check the header calls, which pass event = emptyList() for their empty participant list next to the timeline type. Those most likely need to become players = emptyList(). I'll confirm against the model's declaration rather than assume, and I won't leave two event arguments in any call.

Beyond this file, I have to check every other construction or copy of UIMatchReview in the project, including any adapters or view holders that read homeTeam, timelineType, isPeriodSummaryEvent or isLastLine. The tennis and forecast mappers are being renamed in the same sweep, but their types are separate and don't affect this file.

A test should feed a small hockey timeline into the mapper and check the output. It needs a home power-play goal, an away assist, a suspension, a shootout score and a shootout miss. The goal item should have home true, event HOCKEY_GOAL, typeGoal POWERPLAY, the running score and the current period id. The miss should have event BULLET_MISSED and an empty time. The five headers should all have isHeader true, and only the first period header should carry the leading true flag. The final item of each block should come out with shouldShowLine false. Comparing output from before and after on the same input would prove the rename changed no behavior.